The logger's code that sets the system log level treats a LunaSend run result of 2 as success, but it writes that as a bare number in three places: the handler's gotJSON return, the check after the context-level call and the later result check. Nothing explains what 2 means. The app-list loop also uses unclear names like obj2 and id2. I want these written so a reader can see the intent, with behaviour unchanged.

Right now setSystemLogLevel builds a response handler whose gotJSON stores the reply, sets the message to "SUCCESS" and returns 2. After the send, the caller compares the result against 2 and throws a LoggerException, using the handler's message when there is one. A second result check further down does the same comparison. Since the handler's return and the caller's check have to agree, a bare 2 in three places can drift apart, and the Javadoc also just says "2". I'll point all three at one named value, LunaSendResponseHandler.STATUS_SUCCESS, and reword the comment to match. I still need to look at whether that class already defines the constant. If it doesn't, I'll add it there with the value 2, so the meaning lives next to the handler contract and not in each caller. A local constant in Logger would only move the magic number, and other LunaSend callers probably rely on the same code.

Separately, in the app-listing loop I'll rename obj2/id2 to runningApp/runningId, matching the same loop elsewhere that gets the same treatment. This is purely cosmetic: the comparison with id and the break stay as they are. Nothing observable should change. The constant must equal 2 exactly, or every log-level call would start failing. A test should pin down that a handler returning STATUS_SUCCESS and a true returnValue passes without an exception, and that any other result raises LoggerException carrying the handler's message.